The global IM service is never started when the app launches, so anything relying on the app-wide messaging connection is not ready after startup. It should come up during application start, alongside the dynamic config service, so messaging works from the first screen.

Right now PimentonApplication's startup stores the route table names, calls ARouter.init, and then initializes only IDynamicConfigService through ServiceCenter. Nothing in that sequence touches IGlobalImService, so the global IM service stays idle until some other code happens to call init on it, if anything does. The fix is to call ServiceCenter.getService(IGlobalImService.class).init() right after the dynamic config init. That follows the pattern the file already uses and keeps all app-wide service startup in one place, instead of scattering lazy init calls across screens.

Order matters. The call has to come after ARouter.init, because ServiceCenter lookups probably resolve through the router. I also need to check that the IM service's init does not need a signed-in user, since this runs before login. The Robolectric tests that boot the app through StartHelper.start should still pass, which means init must not block or throw when there is no backend connection. A test should confirm the service is initialized once after start.